When goods are sent without a truck type, the goods detail stores and shows the open type "不限" with the interval text stuck onto it. The detail's vehicle type should be plain "不限", the same value the send form uses, so re-editing and display stay consistent.

In BaseShareMethodUtils, the branch for a missing vehicle type appends the car_type label plus interval to the summary builder. It also writes projectInfo.vehicle_type as "不限" plus interval. The interval is a display separator meant for the summary string, but it leaks into the stored field. Anything that later reads vehicle_type sees "不限" followed by the separator rather than the bare value. That includes the detail view model and re-edit. I'll set the field to plain "不限" and keep the interval only in the summary builder, so the displayed text stays as it is. The old comment describing the appended interval goes with it.

The test should pin the stored value. In the existing flow that opens CGoodsDetailActivity for goods with no truck type, I'll assert that getViewModel().projectDetailBean.vehicle_type equals exactly "不限". I'll place the check before the re-edit click, since the re-edit form then starts from that value. Other readers of vehicle_type that might strip or expect the separator still need a look.